Block and item registration each hard-code the namespace string "funny_flora". The same value probably also lives on the main mod class. If the mod id ever changes, or the two literals drift apart, content registers under the wrong namespace. Registration should take the namespace from the mod's single declared id.

The private register helper in FunnyFloraModBlocks builds each registry id with new class_2960("funny_flora", registryname). It then passes the id to class_2378.method_10230 against class_7923.field_41175. The matching helper in FunnyFloraModItems uses the same literal against field_41178. That gives two copies of the namespace outside the main class, and nothing keeps them in step with the declared mod id. I'd rather reference FunnyFloraMod.MODID than add another shared constant in the init package. The main class is where the id is meant to be defined, and importing it costs nothing.

I still need to confirm that MODID exists, is public, and equals "funny_flora". If it does, every registered id stays exactly the same, and existing worlds and assets keep resolving. Other literal uses of the namespace elsewhere deserve a look. A test should check that a registered block's and item's ids still have the "funny_flora" namespace.